In the withdrawal screens, fields, callbacks and click listeners have names that don't match what they do. For example, in the withdrawal query screen a field called balanceCallback handles the account list, and one called accountListCallback handles record queries. These misleading names make the code hard to follow and easy to break. Rename them so each name says what it does, with no change in behaviour.

In ActivityWithdrawQueryFirst, queryAccounts sends an AccountListRequest through a field named balanceCallback, which is an AccountQueryCallback. A field named accountListCallback holds a RecordQueryCallback, and PasswordSubmitClickListener uses it to submit the password query. The request local is called payeeRequest, though nothing here involves a payee. The account row uses SingleTapClickListener, a name that describes the gesture rather than what the listener does, which is selecting an account. I'll rename the fields to accountListCallback and recordCallback, the local to request, and the listener class to QueryAccountSelectClickListener. I'm renaming rather than adding comments because the wrong names would keep misleading readers anyway.

The same cleanup applies to ActivityWithdrawFirst, which gets queryAccounts and clearer listener names, and to ActivityWithdrawConfirm, which gets withdrawCallback. Every caller has to be updated too: PasswordSubmitClickListener must point to recordCallback, and the listener's file has to move with its class name. Other places that call queryBalance or use the old listener names probably need a check. Because no logic changes, a test only needs to confirm that each request still reaches the same callback type as before.